The weather dialog no longer builds against the reworked weather provider and the shared dialog and utility code. The formatting and icon helpers it calls on the provider are gone or renamed. The dialog base class no longer offers the same view and dim-out members, and the settings, display and animation helpers it reached through core have moved. I want the dialog working again on top of the current APIs. It should keep its behaviour: the hourly and daily tiles, the location title, the error state, the anchor-relative placement and the reveal animations. It is the weather surface users open from the glance header.

Right now the dialog finds its hourly list and error view through `dimmedView` and measures its on-screen origin from it. It reads the location name through `core.prefs` and picks the secondary colour with `themedContext.resolveDataWithDefaults`. On compact layouts it shrinks the end margin by checking `core.settings.isCompactLayout`. It clamps the vertical offset with `core.display.clamp(top, dialogView.height)` and builds the reveal through `AppDispatchers.animations`. Tile text comes from `WeatherProvider.formatTemperature`, `formatPrecipitation` and the hourly and daily icon resolvers. None of these line up with the current provider and base class, so the dialog has to move onto what exists now.

The base dialog now exposes `rootContainer` where `dimmedView` used to be, and `dimAnimator` where `startDimOutAnimation()` was. So the finds, the location lookup and the detach fade all switch over, and detach fades the dim to alpha 0 directly. Preferences come from `core.preferences`. The colour uses the free `resolveData(themedContext, …)` function. The reveal goes through `RevealAnimations.createRevealAnimator` with the same dialog-local centre, the anchor's centre minus the container's screen origin. The compact check becomes `!DeviceState.isTablet`, which I read as the same intent: the narrower margin applies on anything that is not a tablet.

Placement needs the most care. The old helper took the desired top and the dialog height and kept the dialog on the display itself. I could look for a display-aware replacement, but the container we position inside already knows its own height. So I clamp the offset into 0 through `rootContainer.height - dialogView.height` with `MathUtils.clamp`. That keeps the whole dialog inside the container in the same coordinate space the offset is measured in. One edge case is a dialog taller than its container, where the upper bound goes negative. I still need to check how `MathUtils.clamp` handles min greater than max, so I know whether the dialog pins to the top or to the bottom.

On the provider side, the text helpers are now `temperatureText` and `precipitationText`, and precipitation is still only appended when it returns non-null. The hourly icon now goes through `iconRes` and the daily icon through `iconForSummary`. The calendar sheet uses `iconRes` for hourly points too, so the two surfaces draw hourly icons the same way. The `openAdvanced` entry point is gone, and the advanced click now calls `model.provider.sessionEnded()`. Before I settle on that, I need to confirm in the provider what `sessionEnded` actually does when the advanced button is tapped.

Nothing else in the dialog's structure changes. The tile adapters, the "today" labelling of the first day, the secondary tint on the daily maximum, and the hiding of the title for a null or empty stored name all keep their logic. Other callers of the removed helpers, such as the calendar sheet adapter, are being moved to the same provider API at the same time. I should still search for any remaining users of the old names.

A test should pin the clamped offset in three cases: the anchor above the container, the anchor near the bottom where the dialog would overflow, and the anchor in the middle. It should also cover daily tile text with only the maximum tinted, and hourly text with and without precipitation. Finally it should check that `showError` shows the error view and hides the advanced button and the hourly list.